Null-check helpers in the framework utilities package are reached through a class named Preconditions2, which is an unclear name. Call sites across the codebase should use a single, plainly named Preconditions class. Construction-time checks such as the context check in RedactionAnnotationDefaultsProvider must keep working the same way.

Today RedactionAnnotationDefaultsProvider imports com.pspdfkit.framework.utilities.Preconditions2 and calls requireNonNull(context, "context") in its constructor, so a null context fails right away instead of at the first color lookup. Many other classes depend on the same helper class. AnnotationReference uses requireArgumentNotNull, UndoRedoExecutor, AnnotationLookup, PdfDrawableProviderManager, NoteEditorPresenter and SignatureProviderShim use checkNotNull, and SignatureProviderShim also uses checkNotNullWithMessage. The "2" suffix tells a reader nothing, and I want one canonical Preconditions class.

I am renaming the class and pointing every import and call site at Preconditions. I keep the method names and argument order, so requireNonNull, requireArgumentNotNull, checkNotNull and checkNotNullWithMessage all need to exist on it. I still need to check whether a Preconditions class already exists in that package and whether its methods match. Every remaining reference to Preconditions2 across the project has to move as well, or the build breaks. A test should pin down that the constructor still rejects a null context and that the other guarded constructors and methods throw as they did before.